The share disclaimer screen reads the incoming share request from a different place, and as a different contact type, than the certificate share screen. The two screens can therefore disagree about who is asking. The disclaimer should show the requesting service's name and address from the same current share request the rest of the share flow uses.

Right now `ShareDisclaimerViewModel` reads the request through `loadShareRequest.repository.getRequest()` and types it as `app.sharerequest.ContactInfo`. `ShareCertificateViewModel` already reads `shareRequestLoader.source.getValue()` and works with the `ContactInfo` model, so the disclaimer should read that same source and type. The existing handling stays as it is. A missing request, or missing fields, still become empty strings because the state forbids nulls, and a null url still becomes "". The model's fields need `@JvmField`, and it needs a `name` field, so this Java class can read them directly. `ShareCertificateViewModel` then switches from `getSharedAt()` to the `sharedAt` field.

The disclaimer observer keeps running in the view model scope and stops when the view model is cleared. I am replacing `BuildersKt.launch$default` with `Uc.A_2.r`, keeping the same arguments. That name is unclear, so I still need to confirm it really launches in the given scope. `ShareDisclaimerObserver` becomes a Kotlin class that collects `observeShareDisclaimer()` and copies each value into the state. Tests should cover three cases: a loaded request fills the name and url, no request gives empty strings, and a new disclaimer value updates the state.